On the authenticator-app setup screen, the code error reaching the code field goes through a generic collector, OutroStateCollector, built with a bare numeric argument (2), which makes it hard to see how the error appears. I want that error shown directly under the code input, and cleared again when the error goes away.

In StateObserverBlock, the flow mapped from CodeErrorSelector is observed with OutroStateCollector(2, fragment, binding). It is unclear what the literal 2 selects, so the handling of code errors lives in a shared class whose behaviour depends on a magic argument. I want a small dedicated FlowCollector of Exception? that takes the AuthAppSetupFragment and the DropdownFormBinding3. On each emission it sets binding.inputLayout.error to the message that AppFormatters.throwableMessage builds, using the fragment's context and false as the last argument. A null emission sets the error to null, which clears the message. I prefer this to adding another case to the generic collector, because this screen needs only this one behaviour.

The call site passes fragment and binding just as before, so nothing else in this block changes. The dorritro.OutroStateCollector import is no longer used here and goes. Whether other callers still rely on OutroStateCollector with other indices still needs a look before anyone touches that class. Tests should pin down two things: a non-null exception puts the formatted message on inputLayout, and a null emission after an error clears it.